Many of the Robolectric UI tests repeat the same fixture by hand. Each one starts a stub server and points the API base at it. It builds a home-screen helper, or logs in through the chat helper, and stops the server in a teardown method. The shortcut test for the quick-open-door row on the mine tab is one of them. This copy-paste makes it easy to forget the teardown or to set things up slightly differently from one test to the next. I want these tests to get their logged-in server and home helper from one shared fixture, with the tests keeping their current behaviour.

Right now the shortcut test holds a StubServer field and a HomeScreens field. In @Before it calls StubServer.start().useAsApiBase() and wraps the server in new HomeScreens(server). In @After it calls server.stop(). The tests then use home.startMain() and home.flow.until(...), and one test reaches into server.store() to change the village's door control. That one sets issupport_two_channe to 1 on the village_doorcontrol object of the home_pages record for village_id 1. HomeDynamicManageActivityTest has the same boilerplate word for word. The chat tests (conversation, contact list, query contact, village persons) have a variant that logs in through ChatScreens.logIn(server). The cause is plain duplication: every test class owns the server's lifecycle.

Two shapes are possible. One is a base class, which is what the chat tests move to by extending ChatScreens, since they all share one login path. The other is a JUnit rule. For this test I use a rule field, shop = ShopScreens.loggedIn(), annotated with @Rule. A rule composes better than inheritance. A test can't extend two helper bases, and a rule keeps the fixture visible as a named field. The test then reaches shop.server and shop.home instead of its own fields. ShopScreens lives in the courtyard package, so I need that import. I can drop the Before/After imports and the stubserver import. The HomeScreens import stays because I still call the static HomeScreens.page and HomeScreens.click.

One thing to check is that the rule gives the same starting state as the old setup. Its name says it is logged in. The old shortcut test built HomeScreens directly, and the LoginFlow import is still there. So I should confirm that startMain through shop.home still lands on the main screen with the village's home page loaded. The mineOf helper waits on getFirstMainBean() being non-null, and that wait has to keep passing. Ordering matters too. In the two-channel test the store is edited before startMain, so the rule must have started the server before the test body runs. A rule's before-step runs before the test method, so that holds. I also want the rule to stop the server even when a test fails, which is what the @After used to promise.

Beyond this file, HomeDynamicManageActivityTest switches to the same rule. Its server.hits and server.store calls become shop.server.hits and shop.server.store. The chat tests drop their fields and setup and extend ChatScreens instead, so ChatScreens itself has to take over the server lifecycle. That lives in other files I still need to bring in line.

No new assertions are needed. The existing tests pin down the behaviour. The bluetooth door shortcut is pinned once when pinning is supported. A two-channel village gets both the QR and bluetooth shortcuts. Without INSTALL_SHORTCUT the permission is requested with code 101. If all of these still pass under the rule, the fixture is equivalent. Running them in sequence also shows that each test gets a fresh server and store, because the two-channel edit must not leak into the next test.